On the team settings screen, if a Firebase read is cancelled or fails, for example because of a permission or network problem, nothing happens and the user gets no feedback. The screen just stays blank or stale. The user should see a short message explaining the failure, so they know the data didn't load.

In TeamSettingActivity there are two nested ValueEventListener-style callbacks. The outer one fires a second read inside its data handler. Both onCancelled overrides are empty, so a DatabaseError is silently discarded at either level. That is why a denied or interrupted read leaves the user guessing. The simplest fix that fits the activity is to show a short Toast with databaseError.getMessage() in each onCancelled, using TeamSettingActivity.this as the context, since these are anonymous inner classes. That means importing android.widget.Toast. A dialog or a retry flow would be heavier than the need calls for. Logging alone wouldn't reach the user.

One edge case is the callback firing after the activity is finishing. Toast with an activity context is probably tolerable there, but I should keep it in mind. I don't plan other changes. A test should force a cancellation on each query, for instance with rules that deny access, and check that the error text appears as a toast.